When the service connects while the player screen is visible but not yet resumed, the player never attaches to the view. An example is a brief pause while a dialog or another window is on top. The player should bind whenever the fragment is visible and its activity can still host it, so playback video shows up reliably.

In PlayerBinderCallback, the connect path bails out early if the fragment is removing, detached or not added. It also bails out if the activity or context is null, or the activity is destroyed or finishing, and, today, if `!fragment.isResumed`. That last check is too strict. A service connection can arrive while the fragment is started and on screen but not in the resumed state. The callback then returns and the playerView never gets wired to the service's player. Probably nothing retries later, so the screen stays blank. I'll replace the resumed check with `!fragment.isVisible`. That ties binding to the fragment actually being shown, not to the narrower resumed state, and keeps all the other lifecycle and activity guards as they are.

Edge cases: a fragment that is added but hidden still skips binding, which is the intent. I should check that other code that unbinds or rebinds doesn't assume binding only happens while resumed. A test should connect the service with the fragment visible but paused and assert the player is attached. A second test should assert that a hidden or removing fragment still skips it.